The speech recognizer keeps its own private copy of the app's word tables: the similar words that count as a word and the weights that make a word easier to pass. These copies stay empty unless something remembers to push the tables in, so the recognizer can judge what was heard with stale or missing tables while the rest of the app uses different ones. Recognition should always judge answers against the one shared set of word tables the app already keeps, so that a similar word or a weight takes effect everywhere at once.

Right now AsrEngine holds two maps of its own, similarWords and wordWeights. Both start empty and are replaced only through setSimilarWords and setWordWeights, which turn a null argument into an empty map. The phrase-matching loop walks similarWords. getWeight starts at 1, raises it to any per-word weight found for the normalized words, then checks the raw phrase and takes the larger value. If nobody calls the setters, the engine quietly passes nothing extra, and nothing keeps its copy in step with the app's tables.

I want the engine to read the tables it judges with from GameContext.speech, which is where the app keeps them, and to drop both private maps and their setters. The other way is to keep the setters and make sure every startup path calls them. That leaves two owners of the same data and the same chance of drift, so I'm not taking it. The matching loop then goes over GameContext.speech.getSimilarWords(), and getWeight takes Math.max of the running value and GameContext.speech.getWeight for each word, then for the whole phrase. While I'm here I also remove isListening, which probably has no callers.

There are edge cases. The old code skipped missing entries, but the new code always compares with whatever getWeight returns. So I need to look at what the shared store returns for an unknown word: anything at or below 1 keeps the floor of 1, and nothing can pull the weight below it. The whole-phrase lookup still uses the phrase as given, not normalized, which matches the old lookup. The old setter turned null into an empty map. Now getSimilarWords() must never return null, or the loop throws, so that needs checking. GameContext.speech must also be set up before any recognition runs.

Every caller of setSimilarWords, setWordWeights and isListening has to go, and those callers still need a look. A test should show that a similar word held in the shared tables is accepted for its word. It should also pin that getWeight is 1 when no word has a weight, takes the largest per-word weight, and lets a weight on the whole phrase win when that weight is higher.